This fragment for the platform goods page no longer compiles. The goods data, its view model and the info fragment now expose their values through explicit getter functions rather than properties. The goods attribute list also comes back as a read-only list. Every place here that reads the off-shelf state, stock, selected count, attribute list, description or the observable streams fails to build, and so does the whole module.

I want the page to build again and to behave exactly as it does now: the same off-shelf prompts, the same stock check and the same fallback counts.

Right now the fragment reads its data in Kotlin property style: `goodsInfo?.state_2`, `goodsInfo?.nowStocks`, `goodsInfoFragment?.nowSelectCount`, `goodsInfo?.goodsInfo?.goodsAttrlist`, `goodsInfo?.goodsDescStr`, and `viewModel!!.platGoodsInfos`, `platGoodsInfoStat` and `brandGoodsDatas`. That style only works when the target is a Kotlin property or a Java getter. `PlatGoodsInfoFragment` is a Kotlin class that declares `fun getNowSelectCount(): Int`. Kotlin does not give property syntax to a Kotlin function named like a getter, so `nowSelectCount` can't be resolved. The goods data classes and the view model probably have the same shape now, with explicit `getX()` functions, so every one of these reads breaks for the same reason.

The fix is to call the getter functions directly at each site. I could add Kotlin properties to those classes to keep the old syntax working. I won't, because sibling fragments such as `PlatGoodsInfoFragment`, `BaseGoodsInfoFragment`, `CommdityFrgment` and `GoodsCommentFragment` are moving to the same call-the-getter style. Keeping one convention across the codebase is better than adding a second accessor to every model.

There is a type change with the attribute list. It now comes back as a read-only `List<GoodsAttrBean>`, so the local in `InitItemFra` has to be declared as `List` instead of `MutableList`. The `ArrayList()` fallback still fits that type. I still need to check that `GoodsDetailFragment.setInfos` accepts a `List`. `CommdityFrgment` passes the same value into it, so it probably already does, but it deserves a look.

Behaviour has to stay the same at each call site:
- In `setData`, the off-shelf check still compares `getState_2()` with 1 and shows the close-business dialog.
- In the settle path, the count still falls back to 1 when the info fragment is null. `toPlatCommite` reads the same getter with the same fallback, so both steps agree.
- The stock still falls back to 0. A negative stock still skips the quantity check.
- The description stays nullable.

The null-safe chains (`?.`, `?:`) should carry over unchanged. In `upDataUi`, the observers go on the returned LiveData objects just as before, and the brand stream keeps its `?.let` guard.

Other files need to follow. Beyond the fragments above, the getter migration touches `StoreHistoryFragment` and `CommodityBindCodeSecondStepActivity`, and list parameters are widened to `List` in `StoreHistoryFragment` and `ManualPosiFragment`. The real check is that the module compiles.

For tests, I want to pin down the settle logic:
- With no info fragment, the commit passes a count of 1.
- With a stock of 0 and a count of 1, the shortage toast appears.
- With a negative stock, the commit goes ahead.
- When `getState_2()` is 1, the off-shelf toast appears instead.
- With a null attribute list, the detail fragment gets an empty list.